The generated binding class for the YouTube web player layout refers to data binding types and methods by short, unclear names (for example `i_2`, `d_2`, `G`, `E`, `b` and `androidx.databinding.k.a_2.b`). These do not match the public data binding library API, so the class is hard to read and probably does not line up with what the framework base class expects. Its reset method, `resetDirtyState`, is named differently from the framework's invalidate hook. The class should use the library's real names throughout, while still binding the video item's title into the title text as it does today.

Right now the class keeps its own dirty-flag bookkeeping correctly, but every call into the data binding runtime goes through unclear short names. The constructors take an `androidx.databinding.d_2` component, `sIncludes` is typed `ViewDataBinding.i_2`, the constructor ends with `G(root)` and `resetDirtyState()`, and the item setter sets 0x1 and then calls `b(4)` and `super.E()`. The reset method overwrites `mDirtyFlags` with 0x2 and calls `E()`. The title is pushed through `androidx.databinding.k.a_2.b`. From how each is used, these are the component type, the included-layouts type, root tagging, property-change notification, rebind request and the text view setter adapter.

I am mapping each one to its library name. `d_2` becomes `DataBindingComponent`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, `G` becomes `setRootTag`, `b` becomes `notifyPropertyChanged`, `E` becomes `requestRebind`, and the text call becomes `TextViewBindingAdapter.setText`. I am renaming `resetDirtyState` to `invalidateAll`, because that is the hook `ViewDataBinding` declares. Keeping a private name would probably leave the framework's method unimplemented, and callers that invalidate a binding would not reach this reset. I am not adding a shim that forwards old names to new ones. The short names carry no meaning, and keeping them would keep the confusion.

The flag logic stays exactly the same. `invalidateAll` still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. `executeBindings` still tests the 0x3 mask, so the title is still bound after a reset. The property id passed to `notifyPropertyChanged` stays 4, and the view indices and count of 5 are untouched.

The sibling bindings need the same mapping: the progress, text toolbar and main list bindings, where `g_2` becomes `ObservableList`. Other generated bindings probably need it too. A test should check two things. After construction, the title text shows the item's title. After a later item change, `notifyPropertyChanged` fires for id 4 and the text updates, including when `invalidateAll` runs between the item change and the pending rebind.